The virtual keyboard's toasts for combination-key limits go through a toast helper called by an unclear one-letter name, which makes the code hard to read and out of step with the readable utility calls used elsewhere in the game screens. The toasts should use a clearly named short-toast call. Users should still see the same localized messages, and the same taps should still be refused.

Today, when combination-key mode is on (isCombineKey), three touch paths in VirtualKeyboardDelegate show a toast and return false. The first is the caps key on ACTION_UP or ACTION_CANCEL, which shows the "not_support_combination" text. The second is any key whose resource name contains "key_group". The third is any key whose resource name contains "combine". Both of these show the "not_support_system_key" text. All three call ToastUtils.s, and that name says nothing about what it does. The dialogs and delegates nearby are moving to the descriptive name showShort, so I'll do the same here. I don't want to add a local alias, because that would leave two names for one call.

I have to keep the message keys, the CatoLanguageDataManager lookups and the early return false exactly as they are. Only the call name changes. I still need to check which ToastUtils class this file imports and confirm it offers showShort. I'd expect the utilcode one, not the separate toast.ToastUtils2 that other classes use. A test should pin down that, with isCombineKey true, each of the three paths shows the localized short toast and consumes nothing (returns false). It should also check that the non-combine paths behave as before.